A session on the CORBA path today reports only its connect descriptor. Callers that need to reconnect or describe the session need the connect string, the user name, the password and the role it was opened with. The session should expose these the way every session implementation does.

Today VdbCORBASession takes user, password and service in its constructor but keeps only the service, in m_service. getConnectDescriptor returns that value. The session interface VdbIDLSession is gaining accessors for the connect string, user name, password and role, so this class has to implement them or it no longer compiles. I keep user and password in fields at construction time, because the class holds no other copy of them. The connect string is the same service value the descriptor already returns. This constructor has no notion of a role, so getRole returns null, which the interface's comment allows.

Other implementers of VdbIDLSession probably need the same accessors and still need a look. A test should build a session and check that the username, password and connect string match the constructor arguments and that the role is null. Building the session needs the Oracle JDBC driver available, because the constructor loads the Oracle driver.